On the live camera page, the password and firmware checks run when the page opens and again once the camera's kernel version is known. If the first run already asked the user to change the default password or offered a firmware upgrade, the second run can ask again and stack a duplicate prompt. The second check should only offer a kernel upgrade when no password or firmware question is already open.

Today `checkPasswordAndFW` is called once with the kernel version unknown (-1) and again from the `parseKernelVerDoneEvent` observer with the real version. Each call walks the same chain: it asks for a password change if the stored password equals `GEN_DEFAULT_PASSWORD`, then offers a firmware upgrade, then a kernel upgrade if `canUpdateKernel` agrees and the version is above zero. Nothing records that an earlier call already opened a question. So the later call repeats the password or firmware prompt on top of the one the user is still looking at. That is the duplicate I need to stop.

I'll keep a page-level boolean that goes true once the password prompt or the firmware dialog opens, and `checkPasswordAndFW` returns at the top while it is set. This beats trying to sequence the two calls or dropping the early call. The early call is still what shows the password and firmware questions quickly, and the later call is what allows a kernel offer. In the firmware dialog's cancel path, next to `disableFwRemind`, I clear the flag so a kernel check that arrives afterwards can still run. The kernel-upgrade branch itself does not set the flag.

Edge cases need a look. The password branch never clears the flag, so a kernel offer is skipped for that page visit. Accepting the firmware upgrade leaves the flag set. Both look acceptable but should be confirmed with whoever owns the upgrade flow. A test should check three things. A default password plus a parsed kernel version gives exactly one prompt. An open firmware dialog blocks the second call. Cancelling the firmware dialog lets a later kernel check proceed.